When a player uses the fire-burn skill item, the "lh" and "lq" values stamped onto it are always whole numbers. The rolls are meant to give one decimal place, for example a roll of 257 for "lh" should give 25.7. Instead the tenths are dropped, so 257 gives 25. That throws away most of the variety the 200..300 and 1000..2000 rolls are supposed to give. The same problem affects the other skill items that roll "lh" and "lq" the same way. The stored values should keep their tenths, and the doc comment should describe the real ranges.

In execute, after the null check, the code writes "lv" and then "lh" and "lq" onto Useitem's tag through m_128347_. That method takes a double, but the argument is Mth.m_216271_(RandomSource.m_216327_(), 200, 300) / 10. The random call returns an int, so this is int-by-int division. It truncates first, and only the result is widened to double. So "lh" can only be a whole number from 20 to 30, and "lq" a whole number from 100 to 200. The doc comment above execute describes exactly this behaviour.

The smallest correct fix is to divide by 10.0 so the division happens in floating point. I could cast the roll to double or divide by 10D, but the literal 10.0 is the shortest form and matches how the sibling procedures are being fixed. Rolling a double directly would change the distribution and the bounds, so I won't do that. The bounds are otherwise unchanged: "lh" becomes 20.0..30.0 and "lq" becomes 100.0..200.0, both in steps of 0.1. Tenths like .1 are not exact in a double, so stored values can carry tiny representation error. Any display code that prints them should probably format them, and that still needs a look. The "lv" write, the orElse fallback and the slot-filling logic stay as they are.

The same truncating pattern exists in the Silie, Jiangu, Wujian, Yinzi and Yeshi procedures, and probably in others, so they need the same fix and comment update. Anything that reads "lh" or "lq" as an int, or compares them for equality, should also be checked. A test should fix the roll, for example at 257 and 1999, and assert that the stored values are 25.7 and 199.9 rather than 25 and 199.